The video folder list builds its cover-thumbnail path with needless String.valueOf wrapping around values that are already strings. This clutters the code. The path logic should read plainly, with the same behaviour, and should match the similar cleanup in the sibling image and video screens.

In the folder adapter of VideoListActivity, the cover comes from the first child's thumbnail. The code wraps GetVideoFiles.getFileLocation(...) in String.valueOf, assigns that to a String, and then wraps filepath in String.valueOf again twice: once when building the File and once in the decodeFile call. If getFileLocation returns a String, which the assignment in the child list screen appears to rely on, then these calls only add noise. One behavioural difference applies if the location is null. String.valueOf turns a null into the literal "null", and plain concatenation does the same, so the composed path is unchanged. Only filepath itself would now hold null rather than "null". It is only used in concatenation, so that does not matter.

I am dropping the wrappers and leaving the path layout "/./.hidegallerylocker/Videos/<folder>/<thumb>" exactly as it is. The lock code builds the destination with that same layout. A test should confirm that a folder's first thumbnail still resolves to the same file, and that an empty folder still shows the default icon.